The layout measure-policy interface is still referred to by the unclear name pj4 all over the UI code. Local variables in this composable declare their type that way, which makes the box layout setup hard to read. Every use should carry a descriptive name, consistently across the codebase.

In this lambda the box's policy comes from AlignmentFactory.vertical(fd3.p, false), and the local boxAlignment holding it is declared as pj4. The same type is implemented by FlowMeasurePolicy and TopAppBarMeasurePolicy. It is what bm0.d returns at many box sites, and it is the target of casts on remembered values, such as the yf.m and yf.k policies. It is clearly the measure-policy interface, so the interface is being renamed to MeasurePolicy project-wide. Each declaration, cast and implements clause has to follow, or the code stops compiling.

Here the only edit is the declared type of boxAlignment. The padded Modifier built from SizeModifiers.size, the key hash from composer15.T and the composer15.Q check stay as they are. I keep the variable name, although it is a little misleading, so the rename remains purely mechanical. Behaviour should not change. A full build is the real check, because a missed reference fails to compile.